The preferential-push request in BookIndoorMapActivity's initPreferentialPush picks its fetch mode with a bare number, 3, so nobody can tell from the call whether it hits the cache, the server, or both. The call should name its mode so the intent is readable and stays correct if the numbering changes.

Right now initPreferentialPush builds a PreferentialPushItem from the building id and hands it to the HK push engine's invokeAsync with the integer 3 as the invoke type. The http library offers named invoke types in HttpInvokeType, and 3 corresponds to SERVER_ONLY, so I replace the literal with that constant and add the import. Behaviour should not change: the same request goes out, and the handleSuccess callback still receives the isCachedData flag, which should probably stay false for a server-only call.

I keep the constant rather than a local named int, because a private copy would drift if the library renumbered. The same literal appears in IndoorMapActivity and MapVersionMImpl, and other callers pass 0 and 4. Those should move to CACHE_AND_SERVER and CACHE_SERVER_SAME_RESULT_ONE_CALL in the same pass so no magic numbers remain. A test should check that this request still asks for the server-only mode and never delivers cached data.